The top-level dial code values in this file use PascalCase names: UnitedStatesDialCode, DialCodeMapByTranslationKey and DialCodeMapByDialCode. Kotlin convention names top-level vals in lowerCamelCase unless they are true constants, so these read like types and stand out from the rest of the codebase, which is being tidied toward consistent naming. Rename all three to lowerCamelCase. Their values, contents and ordering must stay exactly as they are. Every place that reads them, including the KDoc that refers to them by name, must follow the new names.

The file defines three top-level properties. UnitedStatesDialCode is a standalone DialCode(1, download_flag_usa, united_states) built separately from the matching map entry. DialCodeMapByTranslationKey maps string resource ids to DialCode values. DialCodeMapByDialCode groups those values by dial code. None of them is a const, and the maps and DialCode instances are built at runtime, so PascalCase does not fit. It makes them look like classes or objects at call sites. The wider cleanup is moving property-like members to idiomatic Kotlin names, and these follow the same direction.

I am only renaming: unitedStatesDialCode, dialCodeMapByTranslationKey and dialCodeMapByDialCode. Declaration order has to stay the same. The KDoc states that the reverse index must sit below the translation-key map, because top-level properties initialise in textual order. It also notes that the standalone US value is a separate object that has to be kept in step with its map entry. Both comments name the map, so I update those references while leaving what they say intact. I am not merging the duplicate US constructor call into the map entry. That would change object identity, and this work is a rename, not a behaviour change.

Callers in other modules probably refer to these names, so I need to search the project for each old identifier and update every use. Java callers would go through the file facade's getters, whose names stay the same (getUnitedStatesDialCode and so on), so those are unaffected. Existing tests that cover lookups should only need the new names. It is still worth pinning down that dialCodeMapByDialCode[1] keeps the usa entry first, and that the group sizes sum to the size of the translation-key map.